The animation code talks to Lottie through opaque single-letter names such as f.c.a.n, f.c.a.d and a method named a. No one can tell what these classes are or what their callbacks do. The code should use Lottie's real public types and method names so it is readable, maintainable and checked by the compiler.

FunctionListener implements an interface called n and overrides a(d composition). All it does is pass the composition to a wrapped Function1 and check that the result is not null. Going by the other call sites, n is the composition-loaded listener and d is the composition. So I'll make it implement LottieOnCompositionLoadedListener and override onCompositionLoaded(LottieComposition). The body stays as it is, including the checkNotNullExpressionValue call on invoke's result.

This can't be done in one file. KeyPathColorApplier's Function1 type parameter, ErrorBanner's anonymous listener, and the value callbacks that use KeyPath and LottieProperty all have to move to the same public names. Otherwise a function typed on the old d won't match the composition the listener now hands over. I'll also search the rest of the project for leftover f.c.a references, since other files probably still use them. A test should register a FunctionListener on a view, load a composition, and check that the wrapped function is called exactly once with that LottieComposition.